The reflective type factory in app.launcher does not build as it stands. It uses Gson types such as TypeAdapterFactory without importing them, and it records each field under a BoundField type. The Adapter that reads and writes these objects expects a different bound-field class, the one in package b, so the two do not agree on what the map holds. I want the factory to compile and to fill its name-to-field map with the same bound-field objects that Adapter reads. Deserializing and serializing reflectively bound classes depends on this, and so does the duplicate-name error message.

Right now the factory walks the type and each superclass up to Object. For every declared field it works out the JSON names, resolves an adapter (the @JsonAdapter one if present, otherwise gson.getAdapter), and puts a new BoundField into a LinkedHashMap under each name. If a name was already taken, it throws an IllegalArgumentException that says the type declares multiple JSON fields with previous.name. The file implements TypeAdapterFactory and calls into Gson, but it imports almost none of these, only TypeToken and the java.lang.reflect and java.util classes.

There are two problems. The missing imports stop the file from compiling. The deeper one is the type mismatch. Adapter casts every value in boundFields to b.ZbbPeHobXI1Q7Eea0yNddq2T and reads its fields directly: the deserialize flag, the adapter, the Field, the primitive flag, and s0cSjTriAtfbiQHV7SC as the serialized name. Even if BoundField resolved to some class, a map filled with BoundField instances would fail that cast as soon as Adapter reads or writes. The field names on that class are unclear, but the write path shows that s0cSjTriAtfbiQHV7SC is the name written out.

I could change Adapter to use BoundField instead. But Adapter already relies on the b class's field layout, and other code probably does too, so I would rather change only the factory. The b class needs to be imported. The local variable, the loop's previous and replaced, the cast on linkedHashMap.put, and the constructor call all need to use that type. The constructor keeps the same nine arguments in the same order, and that still needs a check against the class's real constructor. The error message has to read s0cSjTriAtfbiQHV7SC in place of name. I will also add the Gson imports the file uses: Gson, TypeAdapter, TypeAdapterFactory, JsonAdapter, SerializedName, FieldNamingPolicy and FieldNamingStrategy, plus ConstructorConstructor and ObjectConstructor. I am leaving the control flow of the name loop and the duplicate check alone.

A test should bind a simple class with a field that has alternate names. It should check that a round trip through the resulting Adapter works without a ClassCastException and that only the first name is written. A second test should bind a class whose two fields share a JSON name. It should check that the IllegalArgumentException message ends with that name.